When a visualizer block is loaded from saved data or synced to a client, any face texture material that is absent from the incoming tag keeps its old item. The tint cached for that face also stays. Removing a material therefore never clears it on reload or sync. A face with no saved material should come back empty, and every face's colour should be worked out again.

At present the read loop goes over each Direction and works out two slots per face at direction index times two. It only assigns textureItems when the tag contains the matching "_texture1_item" or "_texture2_item" key. When a key is missing, the previous ItemStack stays in the array. The isColorCached flags are never reset here, so even a replaced material can keep showing the old tint. The display slots a little further down are already cleared before reading, so the texture slots behave differently from them.

I assign each slot in every case: the stack read from the tag if the key exists, otherwise the empty stack. That is cleaner than clearing the whole array first, because the write happens inside the same loop. I also reset both isColorCached entries for the face so the colour is recomputed. A test should load a tag that has materials, then load one with a face's key missing. It should check that the slot is empty and the cache flag is false.